The empty state on the notifications screen can't be checked or driven from code. The "no notifications" message text isn't exposed on the fragment's binding. Only the surrounding group is exposed, so tests can only ask whether that group is shown. They can't confirm that the user actually sees the no-notifications message. The message needs a stable id and a typed binding reference so it can be located directly.

Right now the notifications binding maps nine views. It knows the root, the two background views, the close and clear buttons, the content wrapper, the RecyclerView, and two constraint Groups, `notificationsGroup` and `noNotificationsGroup` at index 8. The empty-state message text is not among them, so the fragment and the tests can reach it only through the group's visibility. The test that deletes the last notification currently asserts `noNotificationsGroup.isShown`. That says nothing about the text or about whether the clear button went away. I want the label to have its own id in the layout, `tvNoNotifications`, so data binding generates a `TextView` field for it.

With the new id, the binding maps ten views. The label takes index 8, the group moves to 9, and the constructor passes the `TextView` as a new last argument. The abstract binding class gets a matching field, parameter and assignment. I have to make sure the group's cast now reads index 9 and doesn't keep the stale 8, or it would pick up the TextView instead. The layout XML has to give the label that id, and it probably stays inside the group's referenced ids. Once the last row is deleted, the test should look for the `no_notifications` string under the binding root and assert the clear button is not shown.